The status-bar notification code and the components that consume its intents each spell out the same raw strings: the channel and tag name, the conversation and interlocutor extra keys, the new-message action and the message-id key. If one copy changes and another does not, reply confirmations, cancellations and notification taps quietly stop matching. The notification controller also carries some needless local variables and a cast. All sides should draw on one definition of each key.

The controller already builds its notifications with CHANNEL_ID and posts each one under that tag with conversationId.hashCode(), so cancellation has to use the same pair. The reply receiver, however, builds its confirmation on a literal "MSG_NOTIFICATION" channel and notifies and cancels under that literal tag. It reads "INTERLOCUTOR_ID" and "CONVERSATION_ID" as literals too, and MainActivityIntentHandler matches a literal "NEW_MESSAGE" action and reads "MESSAGE_ID" and "CONVERSATION_ID". These probably equal the controller's values today, but nothing keeps them in step. I will export the controller's keys from the statusbar package and import them into those consumers. The share flow's CONVERSATION_ID gets its own constant in the android services package because it is a different contract.

While in the controller, I will inline the single-use NotificationManagerCompat and NotificationManager locals. In onActivityResume I will drop the "as UUID" cast on LastConversationIdSetting().get(context). That cast is probably redundant, but I still need to confirm the getter's return type and that isEmpty still resolves. A test should post and cancel under the same tag and id across controller and receiver, and check that a tapped new-message intent still routes to the right conversation.